The picker test only checks that ticked images come back to the caller. It never checks that an image ticked and then unticked is left out of the result. The test should cover deselection too, so that a regression that returns stale selections gets caught.

Right now tickedImagesComeBackToTheCaller sets up two images ("a" and "b") through a MediaStore content provider. It clicks the check view `q` on both grid cells, presses button_apply, and asserts that the RESULT_OK intent's "extra_result_selection" list equals both images. That exercises adding to the selection but never removing from it. A bug where a second click fails to deselect, or where the returned list is built from a cache that isn't updated on untick, would pass this test.

I'm extending the existing test instead of writing a new one, because the provider and grid setup is already there. After ticking both cells I click cells[0].q again, so "a" should be unticked. The expectation becomes images.drop(1), meaning only "b". That pins down three things: deselection works, the untick drops "a" entirely, and the remaining item still comes back. I'm renaming the test so its name says it covers both behaviours. No production code changes.